The loop in DeleteRBKuserActivity that reads the active-users response calls each entry `obj1`. The name says nothing about what the entry holds. The loop should read clearly as handling one user per entry, with no change in behaviour. The sibling delete-user screen is being tidied the same way, and both screens should read alike.

In the fetch handler, each element of `jsonarray` is pulled into a local named `obj1`. Five fields are then read from it with `getString`: shopUserName, aadharUserId, aadharNo, shopUserType and mobileNo. Nothing about `obj1` tells a reader it is a user record. The parallel loop in DeleteUserActivity is getting `user` for its per-entry object, so I am using `user` here too. That way the two screens match.

This is a pure rename within one loop body. The same keys are read in the same order, with the same strict `getString` calls. The existing comment about a missing field dropping the whole list is untouched and still accurate. So is the note that shopUserType ends up holding the last entry's type. I am not touching `jsonarray` or the type filter below. I need to check that no other local or field named `user` is in scope in this method, so the new name cannot shadow anything. A test only needs to confirm the spinner still fills the same way from the same response.